The beams interest lookup job still calls the old common API interface and its old method names. The rest of the request layer is moving to the renamed Api* service interfaces, so this job must follow along, or it stops compiling and breaks consistency.

Today CommonBeamsJob builds its service from CommonApi. It picks between two calls based on accountId. If accountId is null or empty, it calls getBeamsByToken with the placeholder key, beamsToken and "android". Otherwise it calls getBeamsByAccount with accountId and the key. The other request classes are switching to interfaces such as ApiAcademic, ApiScoring and ApiPayment. The common one is probably now ApiCommon, exposing getBeamInterestPublic and getBeamInterest, so the old names here need to go.

I am keeping this to a rename only. The branch condition, the argument order and the success handling all stay as they are. That includes skipping the error callback on an unsuccessful response while onStart still runs. I should check that ApiCommon's method signatures match the argument order, especially the token-based variant, whose key comes first. A test should confirm that an empty accountId routes to the public call and a non-empty one routes to the account call.